The score screen fragment works, but its helper methods have names that don't say what they do. The public method that fills in the rating, tip texts, star row and result figures reads like an initialiser. The star-reveal helper and the random-count helper have similarly vague "get" names, even though one returns nothing and the other draws a bounded random number. Each branch also parks its formatted value in a throwaway temporary first. I'd like the names to describe the actual work and the clutter gone, so the rating logic is easier to read and review. Behaviour and appearance should not change.

Right now onCreateView hides all five star ImageViews and then calls getInit(mPace, mTime, rootView). getInit multiplies pace by time into score and walks an if/else chain. Scores up to 100 and scores from 101 to 360 both give five stars, each with its own random range. The branches for 129601–360000, 32401–129600 and 361–32400 give two, three and four stars, and anything else gives one. Each branch sets the tip and result tip strings, calls getRatingFor(n, view), and fills mGameResultCount from getRound(min, max). At the end it formats time*1000 through DateUtils.getHHMMSS and pace through Integer.toString for the time and pace labels.

The problem is naming, not logic. getInit is a "get" that returns void and is really the method that renders the score. getRatingFor doesn't fetch a rating; it makes the first i stars visible. getRound sounds like rounding, but it returns a random long in [min, max] that happens to be rounded. On top of that, every branch builds a local temp string and uses it once, and the end of the method has timeTemp and paceTemp used once each. Those locals add lines without adding meaning.

My plan is a pure rename plus inlining. getInit becomes showScore, getRatingFor becomes showStars, and getRound becomes randomBetween. Each single-use temporary moves straight into the getString call. I'm deliberately not reordering the branches, even though the two-star band sits before the three- and four-star bands and the ranges are checked out of order. The conditions after the first are all explicit two-sided ranges, so the order doesn't affect the result, and reshuffling them would make the change harder to review than a rename. I also leave the branch thresholds, random ranges and star counts alone, because the goal is identical behaviour.

Inlining only holds up if evaluation stays equivalent. Long.toString(randomBetween(...)) is still called exactly once per branch. The getString format arguments are the same values. DateUtils.getHHMMSS(time*1000) and Integer.toString(pace) are computed the same way, just without a named local. The comment noting that 75 becomes 75000 before getHHMMSS still describes the inlined expression, so it stays next to it. showStars keeps the same loop bound, and showScore keeps calling it with values from 1 to 5, so the reveal behaviour is unchanged.

Other places have to follow the rename. The comment above the hiding loop mentions getRatingFor, and the long comment before the call mentions getInit, so both need the new names or they'll point at methods that no longer exist. getRound and getRatingFor are private, so only this class uses them. getInit, though, is public, so I still need to search the project for outside callers before renaming it. I think there probably aren't any, since the fragment drives it from onCreateView, but I'll check.

A test should pin behaviour at the band edges. Scores of 0, 100, 101, 360, 361, 32400, 32401, 129600, 129601, 360000 and 360001 should show five, five, five, five, four, four, three, three, two, two and one visible stars, with the matching tip strings. The count label should fall inside the documented range for each band, for example 80 to 150 for the lowest band and 300 to 1000 for the next. The time and pace labels should match what the old code produced for the same inputs.